In the Mab variant of the rewarded strategy, the loading state does nothing with load events itself and passes every message to the engine. The strategy needs to act on them while loading. A winning bid that comes back with an ad should move the strategy to loaded. A failed bid should move on to the next source. Only when no source is left and no winner exists should the load failure be reported and the strategy return to idle. Without this, rewarded loads in the Mab mode do not move through their states the way the single-network mode does.

The loading state class is called IdleState, and MabRewardedEngine now uses it as its loadingState. For variant 0 it handles load requests, loaded ads and failures itself. For any other variant it casts the owner to MabRewardedOwner and hands it the whole message. The engine now overrides idleState, loadingState and loadedState, makes bidderPool internal, and offers a handleMessage for whatever no state takes. So the Mab path can cast to MabRewardedEngine and work on the pool directly, and still pass anything it does not handle to self.handleMessage.

I'm modelling the Mab branch on the interstitial loading handler, which uses requestNext and hasWinners on its bidders. On code 1 it logs that a load is already running. On 100 it needs params with a non-null ad. It then marks that bidder loaded with bidderPool.onLoaded(it.id) and calls setStateWithData with loadedState. On 101 it marks the bidder failed and calls requestNext. It reports a failure only when that returns MabResult.NoAvailableSource and hasWinners is false. That way one source failing while another still bids, or a winner already in hand, does not end the load early. Keeping this in its own handleMab function keeps it apart from the variant-0 path.

Edge cases: a 100 with no ad and a 101 without params are swallowed, and the handler still returns true. When the failure carries no loadFailedInfo, I build one from strategyId, AdPlatform.Fusion, adType, "mab_rewarded" and NoWinnerResult(0). I pass the arguments by position, because the LoadFailedInfo parameter names in the engine use engineId, adPlatform and error. Tests should cover these paths. A loaded winner should reach loadedState. A failure with sources remaining should stay in loading. Exhaustion with no winners should post exactly one load failure and swap to idleState. Other codes should reach the engine's fallback.